The units serializer still builds its descriptor through a `descriptors` package helper, `classDescriptor`, that is not part of kotlinx.serialization. It should rely on the library's own public descriptor API, so the serializer keeps compiling against the current library and needs no local wrapper.

Right now `UnitsSerializer` imports `classDescriptor` and `element` from a bare `descriptors` package. The name has no prefix, so it is unclear where it is defined. It is probably a thin compatibility shim around an older kotlinx.serialization builder. The descriptor it produces is named "com.lanvolio.app.serialization.UnitsSerializer" and starts with a Float element called "value". The KDoc warns that element indices 0 and 1 must match the ones used in serialize and deserialize.

I'm switching to `buildClassSerialDescriptor` and the library's `kotlinx.serialization.descriptors.element`. That puts us on the supported API rather than keeping our own indirection alive. I leave the serial name and the element order and names alone, so indices 0 and 1 stay where the encode and decode code expects them. If I removed the shim entirely, any other users of it would need a look. A round-trip test should encode and decode a Length and a Weight value and confirm that value and unit come back unchanged.